The config screen test only checks the surface. It confirms that physics toggles read true and that the food tier list has five items. It does not check that defaults are right, that tooltips exist, or that each tier shows a readable label. I want the test to check what the player actually sees on the screen.

Today the test for the physics category checks two things. The entry names are "Heavy Anvil", "Water Fall Damage" and "Arrow Glass Breaking", and every current value equals true. For "Food Tiers", it casts the value to a List<?> and checks only that its size is 5. This means a wrong default, a missing tooltip, or a tier shown as a bare object string would all still pass. I'll make the allMatch also require getDefaultValue() to be true, so that a reset-to-default button cannot flip the toggles off.

I'll also require the first physics entry to have a two-line tooltip. For the tiers, I'll cast to a list of AbstractConfigListEntry. That cast is unchecked and probably needs a suppression. Then I'll assert that the first tier's field name reads "S: hunger 40% slower for 5 minutes". That string pins both the label format and the ordering. The screen-building code probably needs a look to make sure it supplies these defaults, tooltips and tier labels.